The shared helper object p8_2 exposes its utilities under opaque names such as m2, l2, n2, i2, N and z0. Call sites in ReferrerTracker and elsewhere can't be understood without opening the helper. Give these helpers descriptive names so each call says what it does.

ReferrerTracker calls p8_2.m2 in initialize and in onInstallReferrerSetupFinished. The other callers show that m2 sends a block to a background IO context and l2 posts to the main thread. So m2 becomes runOnIo here. I'm renaming across the project at the same time: l2 to runOnMain, n2 to launchDelayed, i2 to simCountry, N to checkElementIndex, and z0 to checkPositionIndex. Doing it piecemeal would leave a mix of old and new names. I'm not adding wrappers or deprecated aliases, because every caller can be updated directly and aliases would keep the cryptic names alive.

The behaviour has to stay exactly the same. That includes building referrerClient only once when it is null, and the threading around the listener callback. The definitions in p8_2 itself also need renaming, and I still need to check any other callers. A compile of the whole project is the main check. Existing tests should also pass unchanged, probably including the PersistentVector index-bound tests.